When a logged-out user tries to comment on a blog post and signs in from the login screen, they stay on the post, which is right. But going back to the home still shows the logged-out layout. The home should refresh to list the signed-in user's pages, such as the Members Area, as soon as the last page over it closes.

Today MainActivity watches coreUserLiveData and calls openLayoutView only when the layout is shown, the back stack is empty and the user id differs from layoutUserId. In the comment flow the sign-in happens while the post detail fragment is still on the back stack, so the check is skipped. Nothing re-checks when that page is later popped, and the home keeps showing the old user's pages. I plan to move the condition into one helper and call it from the user observer and from a back-stack-changed listener. The listener posts the check to the toolbar root so it runs after the pop has settled and the count reads zero. The existing id comparison means an unchanged user does not rebuild the layout on every pop.

The comment test should pin down the full flow: open a post while logged out, tap post, sign in as Jane, check that the details fragment is still current, then press back and assert that "Members Area" is among the visible texts on the home.